When the backend returns an external card status that the installation step does not recognise, nothing is stored and no result is reported. Callers can end up waiting forever, and stale status values stay in the database. Any unrecognised status should be recorded and reported as not eligible, not initialised, with cause UNKNOWN.

The installation result handler switches on the backend status. The known values, such as black listed, each store eligibility, installation and cause values for SourceType.EXTERNAL_CARD and then call notifyResult. A black listed status also logs an event through UGAPLogger. The `when` has no fallback, so an unexpected string matches nothing. No DbManager values are written and notifyResult is never called. The flow simply stops, and whatever the database held before is left in place. The eligibility step has the same gap, and I'm closing it there too, along with the sibling installation class, so all three behave alike.

I add an else branch rather than throw or ignore. It writes CARD_STATUS_ELIGIBLITY as NOT_ELIGIBLE, CARD_STATUS_INSTALLATION as NOT_INITIALIZED and CARD_STATUS_CAUSE as Cause.UNKNOWN, then notifies NOT_INITIALIZED with UNKNOWN. That is the same shape as the black listed branch, so consumers need no new handling. I'm leaving out the eventLog call, since no Failure value obviously fits. A test should feed an arbitrary status and check all three stored values and the single notification.